The font type used across table, chart and page-decoration code is called `Font2`, an unclear name that says nothing about its role. The whole codebase should use a descriptive name for the document font type, so that rendering code is easier to read and maintain.

TableBuilder holds fonts in local variables of type `Font2` in three places. In `addHeader` the header font comes from `style.getHeaderFont()`. In the weight-based selection block the base font is picked, for example from `getBoldFont()` when the weight is `FontWeight.BOLD`. In `drawTitle` the title font is chosen from the title style. The type's name is the only problem; the logic itself is fine. So the fix is a plain type rename across the project, with no wrapper or alias. Keeping `Font2` alongside a new name would leave two names for one concept.

Since this is a rename, every reference has to move together. That covers the style getters, `ChartTheme`'s fields, constructors and accessors, `FontSupport`'s factory methods, `SpacedParagraph`, `ImportedPage.setFontAndSize`, `ColumnMetrics` and `ReportPageDecorator`. Other users probably need a look too, including whatever `FontSupport`'s factory returns. Nothing changes at runtime, so a clean compile plus the existing rendering tests should confirm that headers, titles and bold cells still get the same fonts.